The app database exposes its cart DAO under two different accessor names that return the same `ShoppingCartItemDao`. Some callers use `getCartItemDao()` and others use `getShoppingCartItemDao()`. The store and category DAO accessors are also named without any link to their DAO types. This makes call sites hard to search and easy to mix up. I want one consistent accessor per DAO, named after the DAO it returns, used everywhere including the store list holder. Cart-clearing behaviour when opening a store menu must stay exactly the same.

In this holder, the store click handler checks whether the cart's `getItemId(languageCode, emptyString)` is non-null and equals "DELIVERY", ignoring case. If so, it calls `count2()`, which the comment describes as clearing the cart even though the name is unclear. It then resets customer info and opens `StoreCategoryFragment`. `openMenuIfAllowed` does something similar. It compares the saved "DELIVERY_TYPE" preference with the same `getItemId` value and clears the cart when they differ. That check runs only when the preference is non-null, `AppDatabase.getInstance()` is non-null, and the item id is non-null. Every one of these calls goes through `getCartItemDao()`.

The database now offers one accessor per DAO, named after its type: `shoppingCartItemDao()`, `storeModelDao()` and `menuCategoryDao()`. So every caller of the old names has to move over. Here that means swapping `getCartItemDao()` for `shoppingCartItemDao()` in both methods. I am tempted to also pull the repeated `getItemId` lookup into a local, because it runs twice per condition. I'll hold off so this stays a pure rename with identical query count and ordering. The null guards stay exactly as they are, including the `getInstance()` null check that only the second method has, and the short-circuit order that keeps `equalsIgnoreCase` from running on a null id.

The same rename reaches other callers. `CategoryDialog` used `getShoppingCartItemDao()`. `MenuItemViewHolder2` used `getCartItemDao()` for `deleteByCart` and `getImageUrl`. `StoreCategoryFragment` used `getStoreDao()` and `getCategoryDao()`. Its `getCacheDao()` call stays as it is. There are probably more call sites elsewhere. Once the old accessors are gone, the compiler should flag any I miss, but each hit still needs a look.

A test should pin down that behaviour is unchanged. A cart whose stored type is "DELIVERY" is cleared and customer info is reset before the pickup menu opens. In `openMenuIfAllowed`, a saved delivery type that differs from the cart's type clears the cart. A matching type, or a null preference or item id, leaves the cart alone.